After a driver migrates to a new zone and returns to her zone screen, she still sees the zone she left. The screen should show the zone she moved to, because a stale zone right after a successful move is confusing.

In MigrateZoneFlow, the step that runs after a migration refetches the driver with fetchDriverFromApi, and the next step syncs feature flags. The server already has the driver's market as the new zone. The zone screen still shows the old name, so the refetch probably doesn't replace what the screen reads. Most likely a cached driver is left in place and keeps being served. The use case already offers cleanCacheAndFetchDriver, and calling that in step 0 should evict the cached driver before the fetch. I'd rather use it than add invalidation logic inside the flow, because the cache stays owned by the use case. It still needs a look to confirm that method refetches from the API and doesn't just drop the entry.

The class comment needs to say the refetch goes past the cache. The feature flag step stays unchanged. In MyZoneScreenTest, after migrating to LAKESIDE, the test should deliver the zones result back to the zone screen and wait for zoneName to read LAKESIDE. The existing check that the vacated zone's weekly schedule is emptied should still hold.